The Tortevo health-data model does not build with the rest of the callback layer. The callback layer now delivers Retrofit responses, but this model still answers its callback through a helper type with an unclear name. Its newest-measurement lookup for fat, ECG, blood and urine readings also fails to compile against the mappers' result type. The model should build and answer its callback with a standard successful Retrofit response carrying itself. Its logic must not change: an early answer when no virtual user is selected, and per-type "has data" flags based on the latest measure time.

Right now the model imports a type named `s.w`, whose name is unclear. When `findSelectedVirtualUsrNo()` finds no virtual user, it answers the callback with `w.b(this)` and returns without making a request. The other callbacks I'm touching now take `retrofit2.Response<T>` in `onResponse`, so this model's early answer has to produce that same type. The natural replacement is `Response.success(this)`. It wraps the model as the body of a successful response, which is presumably what the old helper did. Callers reading `body()` should then see the model with `hasData` false, as the comment describes.

The second problem is in the four max-measure-time expressions. Each one maps `historyDataList` through a mapper such as `FatMeasureTimeMapper.INSTANCE` and then calls `mapToLong((a)->a)`. That identity lambda only compiles if the stream's element type is statically `Long` or something that unboxes to long. The compiler probably sees the mapper's output as a wider type, maybe `Object` through a raw or loosely typed function. I could tighten the mappers' generic signatures, but that reaches into other classes and I would need to check every use of them. Casting to `Number` and calling `longValue()` inside the lambda is local and keeps the same semantics for `Long` values. It also covers any other numeric type the mappers might return.

The rest of the logic should stay exactly as it is. An empty history list still falls through to `orElse(0)`. A null DTO leaves the field at whatever it held, which I take to be 0, so a type with no history still reports no data. Each flag is computed with the same bounds as before: the measure time must be `<= now` and `>= now-7*24*3600`. I'm not changing how `now` is computed or its units. A null element in a history list would throw during the cast/unboxing, as it probably already did with auto-unboxing. I'll leave that as it is and not redesign it here.

This change goes along with the wider move to Retrofit types and standard LiveData methods (`postValue`, `getValue`) in the other callbacks. Any remaining references to `s.w` in this file need to go, and I should check that the `ResponseCallback` interface this model uses now expects `retrofit2.Response`.

A test should check three things. First, with no virtual user selected, the callback receives one response where `isSuccessful()` is true and the body is the same model instance, and no request is made. Second, for each reading type, the latest measure time is the maximum over the list and an empty list gives 0. Third, each has-data flag is true exactly when that time lies within the inclusive window, including at both edges, and false just outside it.